The Runnable that dispatches a ListenableFuture and a MediaBrowserServiceCompat.Result to MediaLibraryServiceLegacyStub keeps its state in fields named OooO0o0, OooO0o and OooO0oO. Nothing in those names says which is the mode, the future or the result. That makes the dispatch switch hard to read and easy to get wrong. The fields should have descriptive names, and behaviour must stay exactly the same.

The class o00oOoo stores three values from its constructor: an int mode, a ListenableFuture and a MediaBrowserServiceCompat.Result. In run() it switches on the mode. Mode 0 calls MediaLibraryServiceLegacyStub.OooO0Oo, mode 1 calls OooO0oo, and any other value falls to OooO0O0. Each call receives the future and the result in that order. The constructor parameters already carry the names future, result and mode, but the fields do not. A reader has to trace each assignment to know which field is which. I am renaming the fields to mode, future and result so they match the parameters. This is the same field renaming that the neighbouring session and exoplayer runnables are getting. I am leaving the class name and the stub method names alone, because renaming them touches callers well beyond this file.

The fields are public, so anything outside the class that reads OooO0o0, OooO0o or OooO0oO by name would stop compiling. That probably does not happen, but I still need to search for it. The constructor's parameter order stays future, result, mode, and the switch logic does not change. A test should check that mode 0, mode 1 and some other value, such as 2, each reach the matching handler with the same future and result.